The order details screen fills its before and after photo lists through extra local copies and throwaway lists that make the code harder to read than it needs to be. I want that logic tightened up, in step with similar cleanups on other screens, while the displayed photos and their order stay exactly as they are today.

Right now, for `before_imgs`, the code copies the field into a local, null-checks it, and splits it on commas. It adds the pieces to `beforeStrings`, then builds a temporary `ArrayList<ImageBean>`, appends that whole list to `beforeImgs`, and calls `notifyDataSetChanged` on `beforeAdapter`. `after_imgs` goes through the same steps with `afterStrings`, `afterImgs` and `afterAdapter`. The temporary list adds nothing, because it is filled in order and then appended in full. Adding each `ImageBean` straight to `beforeImgs` or `afterImgs` gives the same contents and order. I can also null-check `orderDetailResponse.before_imgs` and `orderDetailResponse.after_imgs` directly rather than going through a local.

There is one thing to verify first. Splitting the property directly after the null check relies on Kotlin smart-casting it. That only compiles if the field is a stable `val` without a custom getter, so I need to look at the response class. If it turns out to be a `var`, I keep a local copy. The adapter is still notified once, after the loop, so nothing changes there. An empty string still becomes a single empty entry, which is existing behaviour that I am not addressing here. A test should check that a two-URL value gives two `ImageBean`s in the original order, and that a null value leaves both lists empty.